In the round-trip group flight list adapter, the local variables holding the raw departure and arrival timestamps have crossed names. The screen is correct, but only because two mistakes cancel, so anyone editing one line could swap the times. Make the code say what it does, without changing what is displayed.

Right now `depTime_db` holds `getArrTime()` and `arrTime_db` holds `getDepTime()`. Then `arrTime` is cut from `depTime_db` and `depTime` is cut from `arrTime_db`. The two crossings cancel, so `tvDepartureTime` shows the departure time and `tvArriveTime` shows the arrival time. A comment explains this and warns that changing only one pair would swap them. I would rather remove the trap than document it. I'll name each raw variable after the getter it reads, slice each formatted value from its matching raw variable, and drop the warning comment, which no longer applies.

What gets displayed stays the same. The `substring(11, 16)` slicing and its note about short strings throwing `StringIndexOutOfBoundsException` also stay; that is a separate issue. A test should bind a flight whose departure and arrival times differ. It should assert that `tvDepartureTime` shows the HH:mm of `getDepTime()` and `tvArriveTime` shows the HH:mm of `getArrTime()`. That pins down the unchanged output.